Calling setValuesFromOtherObject on a GwtSaleOrder2Item leaves it sharing its referenced objects with the source item: the sale order, order item category, sale offer item, commission customer, article, quantity unit and so on. A later edit to one of those nested records on either item shows up on the other. The copy constructor already gives each item its own copies. The in-place overwrite should behave the same way, so that two items are independent after the copy. This should hold for the other item classes that share this pattern as well.

Right now setValuesFromOtherObject in GwtSaleOrder2Item copies the scalar fields and, for each referenced entity, takes the other object's instance and assigns it as is. The comment above that block states this outright: unlike the copy constructor, both items share the instance afterwards. A null reference in the source clears the one here, and the AsId setters are handled separately. The effect is aliasing. An edit to the article or quantity unit of one item silently changes the other's, which matters when the overwrite is used to take a snapshot or to copy edited values back.

The root cause is that the overwrite path was never brought in line with the copy constructor. The fix is to wrap each non-null reference in a new instance of its concrete class: new GwtSaleOrder, GwtOrderItemCategory, GwtSaleOffer2Item, GwtCompany, GwtArticle, GwtQuantityUnit and so on for the remaining references in the method. Each of those probably accepts the interface type in a copy constructor, since the item's own copy constructor relies on that; I should confirm it for each one. I prefer this to calling setValuesFromOtherObject on the existing nested object. A merge would still leave a stale object if this item's reference is null, and it would change the overwrite-not-merge semantics the comments promise. A fresh copy also guarantees that the stored reference is the concrete Gwt* class. The createAutoBean methods in the sibling classes cast to those classes before their null checks, so this removes one way of hitting a ClassCastException.

The edge cases are these. Null on the source must still clear the reference, so the existing if/else structure stays. The AsId fields are still copied from the source as before. Nested copying can recurse. A GwtSaleOffer2Item copy will itself copy its sale offer, article and so on, so the cost grows with the depth of the object graph. I need to check that no reference cycle, such as an order pointing back to its items, makes the copy constructors loop. Callers that relied on the sharing, for example by mutating the nested article through the original after the overwrite, would change behaviour. I should grep for uses where identity is expected.

The same pattern exists in GwtSaleOffer2Item, GwtInvoice2Item, GwtInvoiceCreditNote2Item and probably other item classes. Those get the same treatment. Their comments also need rewriting, both the ones above setValuesFromOtherObject and the ones in createAutoBean or the Javadoc that currently say references are shared. GwtInvoice2Item's calculation-basis list is merged rather than replaced, and that stays as it is. In this file the comment becomes "as in the copy constructor, this copies the other object's instance".

A test should build a source item with every reference populated and call setValuesFromOtherObject on a target. It should assert that each nested reference is equal in content but not the same instance. It should then mutate a nested field on the source and check that the target is unchanged. A second case should set the source references to null and assert that the target's are cleared. A third should confirm that the AsId values still carry over.